When the list shows its state note (for example "no data" or a network error), the recycler view stays visible underneath, so stale rows can remain on screen alongside the message. While a note is up, the list should be hidden. It should reappear once a load succeeds.

Right now showState sets the text on stateView, makes it visible, and sets a retry click listener only when retry is true. It also calls setClickable(retry), so an empty note lets touches fall through to what lies beneath, which keeps pull-to-refresh working. But recyclerView is never touched. Whatever it last held still renders behind the note. onSuccess only calls finish() and hides stateView. I want showState to set recyclerView to GONE and onSuccess to set it back to VISIBLE.

Hiding only the recycler view, and not refreshLayout, keeps the pass-through intent. The refresh layout is still there to be pulled. So I'll reword the comment to say the refresh layout is what catches the pull, not the list. Pulling to refresh on an empty state is the edge case I need to keep: it still has to reach onRefreshListener. Tapping the retry note hides the note, but the list stays hidden until onSuccess runs. That seems acceptable, since the refresh is in flight.

The existing test should pin this down. After EMPTY_REFRESH, recyclerView.visibility should be GONE. After SUCCESS_REFRESH, it should be VISIBLE.